Three things in city management and signup misbehave. When a city save fails locally but the server save succeeds, the user never learns about the local failure; that error should still be shown. A realtime weather refresh for a city should display that city's name, and today it does not. The signup request to the user endpoint should carry the app key in its "code" form field, or the server cannot recognise the client. Each case needs a regression test so it stays fixed.

I still need to check how CitySearchPresenter combines its two save callbacks. Probably onRemoteSaved, on success, overwrites or clears whatever onLocalSaved recorded, so a false local result with code 1 gets lost. The fix is to keep the local failure and report it once both results are in, using the same message as other errors: "error " plus the text of R.string.weather_error_code_1. Keeping both results and deciding once is better than reporting whichever callback arrives last. It also works whatever order the callbacks come in. The test calls local first and then remote, which is the order users are likely to hit.

For LocationWeatherLoader, refreshWeather takes the city id, display name and pinyin. A refresh should end up calling setCityName with the display name. Probably the realtime path updates the weather but skips the name, or passes a different value. The test uses a stub CityManageView whose only active method records the name, and it expects exactly "萧山". That pins down the display name, not the pinyin.

For UserRegisterRequest, the form sent to /weather/v1/user needs a non-empty code field filled from the app key. I will look at how the form is built, because the field may be missing or empty now. The test replaces the user context with a stub that records the body and answers 500, then calls register(null). That also requires a null listener to survive an error reply, matching the no-listener behaviour the other request tests expect. The test's pattern accepts code anywhere in the body, so field order does not matter. The 15-second poll allows for a slow network thread.